The bean DynamicFormSubmissionRequest, like the other request beans in com.ap.imms.beans, names its JSON keys ("Module", "SessionId", "UserName" and so on) through an unclear annotation. I want these beans to use Gson's standard field-naming annotation, with the same key strings, so serialization is readable and dependable.

Right now every field in DynamicFormSubmissionRequest carries hf.b_2 with its wire key: "Module", "SessionId", "SubModule", "UserName", "Version" and "QuestionsList". What hf.b_2 is remains unclear, and I still need to check whether the Gson instance doing the serialization honours it. If it does not, Gson falls back to the Java field names (module, sessionId and so on), and the payload no longer matches the keys the server expects. I will switch to Gson's standard annotation and keep every string exactly as it is, including "UserName".

A naming policy such as upper camel case would cover this class. It would not cover others in the same package, though, such as MDMRiceReceiptSubmissionRequest, where mLatitude maps to "LATITUDE", mDeviceId to "DEVICE_ID" and transactionId to "TXN". So explicit per-field annotations stay. The same import swap goes across the sibling beans. Before anything relies on hf.b_2 being gone, I need to search for other uses of it. A test should serialize a populated request and assert the six exact keys. It should also check that questionsList, still typed ArrayList, round-trips through Gson.